The network list adapter uses short, unclear names in place of the RecyclerView and Kotlin runtime ones. It extends `RecyclerView.g_2`, overrides `a` and `b`, takes an `l_2<ScanResult, j_2>` listener, and calls `g_2.a` for null checks. Nobody reading it can tell which method binds a row, which creates one, or which reports the count, and it does not line up with the library's public API. I want it written against the standard RecyclerView adapter and Kotlin type names, with the same behaviour, so it can be read, reviewed and built against the real libraries.

Today `NetworkListAdapter` extends `RecyclerView.g_2`. It overrides `a(RecyclerView.d0, int)` to bind a row and `a(ViewGroup, int)` to inflate `R.layout.list_item`. It overrides `b()` to return `results.size()`. The click listener is typed `l_2<ScanResult, j_2>`. Every null argument goes through `g_2.a("name")` followed by `throw null`. The sort path throws `h.d_2` for an ordinal it does not handle and then calls `a_5.b()` to refresh. The binder sets the click handler on `networkViewHolder.a_5`. None of these names says what it is. A reader has to guess that `b()` is the item count, and the in-code comment ("the count from b() must come from this same list") depends on that guess.

From what each piece does, I can map them. The class is `RecyclerView.Adapter`. The two `a` overloads are `onBindViewHolder` and `onCreateViewHolder`, and `b()` is `getItemCount()`. `d0` is `RecyclerView.ViewHolder`, the holder field `a_5` is `itemView`, and the refresh call is `notifyDataSetChanged()`. On the Kotlin side, `l_2`/`j_2` become `Function1`/`Unit`, `d_2` becomes `NoWhenBranchMatchedException`, and the null checks become `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values like `LayoutInflater.from(context)` and the inflated view. I keep the explicit `(Object)` casts and the `throw null` after each parameter check. That way control flow is identical: a null argument still ends in a NullPointerException before any field is assigned.

I could leave the names and only add comments. That would not fix the real issue, which is that the adapter does not type-check against the real RecyclerView API. So I rename the types and overrides in place and leave the logic alone. The results list, the sort-order branch structure, the comparators and the text set on each row all stay exactly as they are.

The adapter cannot move alone. `onBindViewHolder` casts to `NetworkViewHolder` and reads `itemView`, so `NetworkViewHolder` has to extend `RecyclerView.ViewHolder` and use the same null-check helpers. `NoOpThrowableHandler` implements the same function interface and moves to `Function1<Throwable, Unit>` with `invoke`. `WifiViewModel` uses `Function1` and moves its stream types to the RxJava 3 classes. `ResultClickListener` and whatever builds this adapter with a listener probably call the old single-letter method on the function type. Those still need a look so they call `invoke` instead.

The invariant the comment protects must survive the rename. `onBindViewHolder` indexes `this.results` by position, so `getItemCount()` has to read `this.results.size()` from that same list, and the sort must run on `this.results` before `notifyDataSetChanged()`. An unhandled ordinal still has to throw rather than fall through with a null comparator. The `comparator != null` guard stays, so a branch that leaves it null skips sorting but still notifies.

A test should check four things:
- An adapter built with a given list reports `getItemCount()` equal to that list's size.
- Binding position `i` shows the SSID and BSSID of `results.get(i)`.
- Changing the sort order reorders the list and fires a data-set-changed notification.
- A null context, list, sort order, listener, holder or parent view group throws NullPointerException.

Compiling against the real RecyclerView and Kotlin stdlib is itself the main check that the overrides now match.